A user's ring lists (downloaded rings, rings he made) come back from the server with each ring's list label and the address of an AAC version, but the ring item drops both. Screens that remove a ring from one of the user's lists need the label, and playback or download needs the AAC address, so both must be kept. A download also needs a name to be announced under.

RingResItem fills its fields from a JSON object in its constructor, including title, diy and set counts and the cover image URL. It reads nothing that says which user list a ring belongs to, and nothing about an AAC file. The new list requests (user downloads, ring works) answer with RingWorksResult, and the remove request for a user's ring takes a label of "download" or "make". So the item has to carry that label from the server. I read "label" and "aacurl" alongside the other fields, keep them private with getters, and add getFileTitle for announcing a download. For now it returns mTitle, so callers do not depend on which field names the file. The existing public fields stay as they are.

If the server omits either key, getString probably yields null. Callers that build the remove request or pick a URL need a look so they handle that. A test should parse a JSON object with and without label and aacurl, check that both getters return the values or null, and check that getFileTitle equals the title.